Mod collection rows and the other list adapters and view holders take the app's own generated Glide request type. We want them to take Glide's standard request manager instead, so they no longer depend on the generated wrapper and callers can pass any ordinary Glide instance.

ModCollectionAdapter takes a GlideRequests from app.image as its glideRequests constructor argument. It probably passes that object on to ModCollectionViewHolder.create, which also expects GlideRequests. The same type runs through ModItemAdapter, RequestDetailAdapter, CollectionDetailAdapter and several holders, such as the banner, collection, comment and mod item ones. So this adapter cannot switch types alone, or the arguments it hands down will no longer match. I am changing the import and the constructor parameter to com.bumptech.glide.RequestManager, and doing the same in the holder factories at the same time. I am keeping the property name glideRequests so that the bodies and callers do not need renaming.

Any code that calls GlideRequests-only extension methods on this object would stop compiling, so the image loading in the holders, and probably in ImageBindings, still needs a look. The fragments that build these adapters also need checking to make sure they pass a RequestManager, for example from Glide.with(...). A useful check is that the build compiles and that mod collection rows still load their images.